The activity classes and the shared settings class have names like room_dot, bandwidth_jealous and bin_probably. These names say nothing about what each class does, which makes the ad, billing and launch code hard to follow and hard to change. Give them names that say what they hold.

Game extends room_dot. That class holds the BillingManager and extends bandwidth_jealous, which is the ad layer for IronSource and AdMob interstitials. The public static settings, such as bi_Room, bi_WideNoWidely and the ad unit IDs, live in bin_probably. None of these names says what the class is for, so every reader has to open each class to find out. I will rename room_dot to BillingActivity, bandwidth_jealous to AdsActivity and bin_probably to AppConfig. The hierarchy and the behaviour stay exactly as they are. I will not merge or restructure anything now, because a plain rename keeps the risk low.

Every reference has to follow the renames. In Game that means the superclass and the notification action built from bi_Room. The same applies to AppOpenManager's AD_UNIT_ID, the splash activity wide_widely, and comments that mention the old names. The tests set bi_WideNoWidely directly and need the new name too. The existing GameTest and LaunchTest should pass unchanged apart from those references. The other renamed bases, odbc_prime and file_electronic, still need a check for any manifest or JNI references that look up class names.